The hero attack routine in DwarfWorrior is hard to read because two local names don't fit their jobs. The variable holding the number of monsters in the hero's monster list is called `index`, and the amount by which the hero's attack exceeds a monster's armor is called `hitCount`, as if it counted hits. A reader can easily misjudge what the loops and the wound calculation do. Rename both so they say what they hold. Game behaviour, including the status message text, must stay exactly the same.

The attack routine first reads `playGroundElementHero.monsterList.size()` into `index`. It uses that value to size the `indices` array, which is pre-filled with -1 as an empty marker. The same value then bounds both loops. Calling a size `index` is confusing, especially in a method that also has `monsterIndex` and the loop counter `i`. I'll call it `monsterCount`, which is what it is.

Inside the loop, `heroAttackValue - monsterDefenseValue` is stored in `hitCount`. It is tested with `> 0`, subtracted from the monster's wounds to get `monsterWound`, applied to `playGroundElementMonster.wounds` when the hit isn't fatal, and printed in the "hurt" status message. It is the size of the hit, not a count of anything, so `hitValue` fits it. That name also matches `heroAttackValue` and `monsterDefenseValue` beside it.

This is a pure rename inside one method, and both names are locals, so nothing outside the file can depend on them. I still need to catch every use. That means the array size, both loop bounds, the `> 0` check, the `monsterWound` subtraction, the non-fatal wound update and the message concatenation, so nothing is left pointing at an old name. Comparisons, the `<= 0` fatality check and the message formatting stay exactly as they are. A quick test or play session should confirm three things: a hero attack still kills a monster whose wounds drop to zero or below, a non-fatal hit still lowers the monster's wounds by the attack minus the armor, and the "hurt" message still shows that amount.